The phone-number change screen rejects valid mainland mobile numbers that start with 14, 16 or 19 and shows "请填写正确的手机号". Only 13, 15, 17 and 18 pass today. If requesting the verification code throws, the user sees an error, but the code-request control probably stays in its counting state and cannot be used to try again. If the verification response is not valid JSON, the screen can crash instead of reporting failure. Users should be able to use any current prefix, retry after a failed request, and get "验证失败" rather than a crash.

The click handler checks that phonenum is 11 digits. It then requires the number to start with one of four prefixes: 13, 15, 17 or 18. Numbers on 14, 16 and 19 are real and in use, so I will add those three to the same startsWith chain. I am keeping the digits-only check and the length check of 11 exactly as they are. A test should confirm that 11-digit numbers starting 14, 16 and 19 pass, and that 12 or 10 still fail along with any wrong length.

The verification-code request runs in a background block. Its catch only posts ACTION_EXCEPTION with the exception message. The isTiming flag and the countdown are left as they were, so the user is probably stuck with a timer that never lets them resend. In that catch I will set isTiming to false. I will also post ACTION_GET_VERTIFY_CODE with arg1 of 0, which I expect is the value the handler already treats as the end of the countdown and uses to restore the button. I still need to look at that handler branch to confirm it. Doing the reset through the handler keeps UI work on the main thread and avoids adding a second reset path.

The handler branch for the verify result calls JSONObject.parseObject(entity).getString("respondcode") directly. Malformed or non-JSON text from the server throws and crashes the activity. I will wrap the whole respondcode check in a try/catch, log the exception and show "验证失败". That is the same message already used for an empty body. The success dialog and the disc toast are kept unchanged. A test should feed a garbage response string and expect the toast, not a crash.